Several callable-reference wrappers on the lottery draw page, and the matching ones on other pages, still point at their local functions by long mangled names such as `setup$lambda$27$gen_animateSteps_fn`. Those names are fragile and hard to read. They break whenever the surrounding setup code is reordered. The wrappers should call the plain `gen_*_fn` targets and report matching signature strings, so the references stay correct and readable.

Right now `AnimateStepsFunction` extends `FunctionReferenceImpl` with arity 4 and name "gen_animateSteps_fn". Its signature string begins with `setup$lambda$27$gen_animateSteps_fn`. Its `invoke` forwards goodsList, currentRaf, moveHighlightTo, the three Number arguments and `done` to a backticked static method on `GenPagesUserWelfareLotteryDraw1` with that same prefixed name. The `$27` index ties the wrapper to where the function happens to sit inside setup. That position is an unclear, brittle detail, and the lambda index is probably not stable.

I'll point `invoke` at `GenPagesUserWelfareLotteryDraw1.gen_animateSteps_fn` and drop the prefix from the signature. The descriptor part, meaning the parameter types and the V return, stays exactly as it is, and so do the arity, the name argument and the flags. I could leave the string alone and only change the call, but then the reflected signature would no longer describe the real target. So both must move together.

The sibling wrappers for moveHighlightTo, rewardChange, resetSlotHighlight and preparePrizeImages get the same treatment. So do the handleLike and checked references on the other pages. The `GenPagesUserWelfareLotteryDraw1` class has to expose `gen_animateSteps_fn` with the same parameter order and types, and that still needs a look. A test should confirm that `invoke` reaches the renamed target. It should check that `done` is passed through untouched and left for the target to call. It should also check that the signature string matches the target's real name and descriptor.